When a collector of `removeRedClubTierMemberShip` throws while handling the success value, the flow catches that failure as if the request had failed. It then tries to emit an Error, which breaks flow exception rules. Only request, decrypt and parse failures should become an Error. Collector exceptions should propagate unchanged.

Right now everything after the Loading emit sits inside one try/catch on `Exception`, and `emit(Resource.Success(data))` is inside it. Any exception thrown downstream while the collector processes that Success comes back up through `emit` and lands in the catch. The catch runs `handleEncryptedException` and emits `Resource.Error`. Emitting after a downstream failure violates flow exception transparency and probably ends in an `IllegalStateException`. It also hides the collector's real error. Cancellation raised at that `emit` would be caught the same way.

I want the try to cover only the network call, the decrypt and the Gson parse. So I make the try an expression that yields `data`. The catch emits Error and then returns from the flow, and the Success emit moves after the block. The Loading emit, the null branch and the Error path stay as they are. A test should show that a collector throwing on Success gets its own exception back with no Error emitted. A second test should show that a decrypt failure still produces Loading followed by Error.